When a promoter's branding colour is not in a format Android recognises, the ticket view crashes while setting up the "watch" button. A bad colour should not break the ticket screen. The button should keep its default colour and the bad value should be logged.

Right now, when promoterBranding and its color are non-null, the ticket view passes the string straight to Color.parseColor and uses the result for btnWatchOnLN's background. Color.parseColor only accepts "#RRGGBB", "#AARRGGBB" or a known colour name, and throws IllegalArgumentException for anything else. Nothing catches that, so a malformed value from the promoter's branding data, such as a missing "#" or a wrong length, probably brings down the whole view. The existing comment just assumes the data is well formed, which the server side may not guarantee.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException. On failure I'll log the bad value under TAG and leave the button's current background alone. I'm catching narrowly on purpose so other failures still surface. I considered validating with a regex first, but that would duplicate parseColor's own rules. The click listener setup after this block must still run when the colour is bad. A test should check that a value like "red" or "#FF0000" is applied, and that "FF0000" or "#12" neither throws nor changes the background, while the click listener is still attached.